A browserstack.yml with a `percy` key and no value (for example `percy:` left empty) breaks config parsing. The empty entry should count as Percy being off, the same as `false`, so a blank key does not stop the run.

While walking the browserstack YAML entries, the `percy` branch casts the raw value to Boolean and passes it straight to `setPercy`. An empty key makes SnakeYAML yield null. If `setPercy` takes a primitive boolean, unboxing that null throws a NullPointerException. Even if it takes a Boolean, the null probably surfaces later wherever the Percy flag is read. Either way an empty `percy:` line ends up as a crash, not as "not enabled."

I want to map null to false at this call site through `UtilityMethods.castNullToBoolean`. I still need to check that it returns false for null and passes real values through unchanged. Fixing it here keeps the fix narrow and leaves `setPercy` alone. The `disableAutoCaptureLogs` branch next to it casts the same way and probably has the same weakness, but I'm leaving it for now. A test should parse a YAML file with an empty `percy` key and expect Percy disabled and no exception. It should also check that `true` and `false` are still read correctly.